The home header holder no longer builds against the shared header base class and the image-loading API. It overrides a method the base class does not declare, calls landmark-shrinking helpers under names that no longer exist, and starts the logo load with a call named `p1`. The logo target's failure handler also calls an unclear `q()`, so nobody can tell when the checkbox is hidden. The holder should build, keep landmark widths correct when the different-place row is toggled or rebound, and hide the checkbox on a failed logo load only when it is unchecked.

Today `HomeHeaderHolder` marks `isDiffPlaceQueryIdsEnabled` with `@Override`. It probably fails to compile because the base class does not declare that method. I keep the method, since it still returns true and may be called directly, and drop only the annotation. Both the diff-place toggle and the bind path call `shrinkPickupLandmark` and `shrinkReturnLandmark`. `CrcHeaderHolder` calls the same pair, so the base class helpers are probably now named `refreshPickupLandmarkWidth` and `refreshReturnLandmarkWidth`. I switch to those names in both spots. The call order and conditions stay the same. The pickup width refreshes every time. The return width refreshes only when `show` or `open` is true, because measuring a hidden row is pointless.

The easy-featured logo request ends in `.p1(...)`, and the fix is to hand the target over with `.into(...)`. Inside `ShanzuCheckBoxTarget.onLoadFailed`, the check `!q()` decides whether to hide the view. The only reading that fits a checkbox target is the checked state of the view, so I use `getView().isChecked()`. I rewrite the comment to match: a failed load hides the checkbox unless it is checked. I considered keeping a private helper with a better name. Calling the view directly is clearer, though, and it keeps the target from depending on something I cannot explain.

Edge cases: a failed load while the checkbox is checked must leave it visible, so a selected option does not vanish. The super call still runs first. Other holders that extend the same base class need the same rename, and `CrcHeaderHolder` already gets it. Any other overrides of the removed method probably need a look too. Tests should cover three things. First, a failed logo load hides an unchecked checkbox and keeps a checked one visible. Second, toggling different-place refreshes the pickup width every time, and the return width only when the row is shown. Third, a rebind with the row open refreshes both widths.